The training screen misbehaves in several small ways. With zero points it checks for a training spirit against an active-effects map that may be out of date, so a spirit the player just got can be missed. A cancelled touch gesture can leave touch handling stuck. Coming back from another activity with no result data crashes the screen. Each resume before the window is ready sets up the sound player again. The countdown popup often never hides, because it hides only after a single tick lands at -1000 ms or lower. All of these should just work.

The countdown is the clearest bug. The handler takes home.gameView.countdownMs, divides it by 1000 into displaySeconds, and resets any negative value to 0. The hide branch then tests displaySeconds < 0. Integer division truncates toward zero, so anything from -1 to -999 ms gives 0 seconds. The timer goes back to 0 before the next tick, so the popup only hides if one tick overshoots by a full second. In normal play that probably never happens. I'll test displayMillis < 0 instead. Because of the reset, the branch then runs exactly once, on the tick where the countdown first goes negative. I'll update the two comments to match, since they describe the old -1000 ms threshold.

The zero-points branch reads activeEffects.containsKey("102"). The field can be stale if the effect was granted since it was last loaded. Right before that check I'll reload it from the "StoredInfo" preferences, key "activeeffects", with Gson as a HashMap<String, float[]> and "{}" as the default. That is probably the same way it is loaded elsewhere, but that still needs a look. Reloading only on this path keeps the change small.

In the touch listener, ACTION_MOVE is already consumed when canMoveTouch is false. ACTION_CANCEL needs similar treatment. When canEndTouch is false, a cancel should set canStartTouch to false and return true, so the cancelled gesture isn't handled like a normal end. I still need to check how canStartTouch gets set back to true, so that later touches are not blocked.

In onActivityResult, data can be null when the called activity finishes without a result. The call to data.getStringExtra then throws. A null guard inside the existing String.valueOf keeps the current behaviour: a missing extra becomes "null" and the comparison fails. In onResume, I'll call initSoundPlayer only when soundPlayer is null, so repeated resumes don't create duplicate players.

Tests should check four things. The popup hides on the first tick below 0 ms, including -1 ms. The spirit check sees an effect written to preferences after startup. A null result intent no longer crashes. Resuming twice creates only one sound player.